The test helpers make new screen tests hard to write. Tests for countries, series and match details must tap a list row by its text. Each would copy the wait-and-click loop, which clicks every matching row. The fragment lookup can also return a fragment of a related subclass instead of the exact class asked for.

The fragment helper returns the first fragment for which cls.isInstance holds. On the match details screen, tab fragments probably share a base class, perhaps AwayLineupFragment and LineupFragment. If so, asking for the parent type can return the wrong tab. I will compare fragment.getClass() == cls so a test gets exactly the class it names. A subclass will no longer match a query for its parent, which the callers probably don't depend on. That still needs a check in the existing tests.

HomeTest's aTapOnAMatchOpensIt waits for a row and then loops over the children, clicking every row whose texts contain the target. The new country and match tests need the same thing on several lists, so I will move it into a shared tap(list, text). It waits until rows(list) contains the text, then clicks the first matching child and returns, so it never clicks twice. If no visible child matches after the wait, it does nothing. HomeTest switches to it. The tests should show that a tap opens the expected activity with the tapped row's data.